The flash-chat and game-link code still looks up the current user's id through the older `SimpleUser` helper. This happens in several places: close and link events, the checks that find the user's own linker entry, and switching link type. The account layer now treats `AccountManager` as the single source for who is signed in. The wanted outcome is that `FlashChatAudienceComponent` and its sibling classes all read the signed-in id from that one place. Otherwise different parts of a live room could disagree about who "me" is.

Right now `FlashChatAudienceComponent` calls `SimpleUser.getMomoId()` in four places. Two are in link callbacks, where it posts `OnFlashChatSlaverCloseEvent` with the user's own id after a linker close and in `onLinkClose`. One is where it calls `FlashChatLinkHelper.findLinker` to find its own entry in the profile link and decide whether the player is voice-only, which is `linkType == 2`. The last is `sendSwitchLinkType`, where it builds `OnFTPalSwitchLinkTypeEvent` with type 2. The audience presenter then compares `event.momoid` against the current id before it dismisses the end dialog. So the id the component posts and the id the presenter compares must come from the same source, or the dialog stays open.

The fix is a like-for-like swap of `SimpleUser.getMomoId()` for `AccountManager.getMomoId()`, with the import changed to match. I keep the call shape the same, a static-style getter returning the id string. That way none of the event constructors, `findLinker`, or the `getMomoId()` overrides in the game runtime providers change their signatures. I am not adding a local wrapper or caching the id in a field, because the id can change across login or logout and a fresh read each time matches the current behaviour. The same swap has to land in the anchor presenter and component, the audience presenter, `FlashChatMenuClick`, and the two lsgame providers. Any other remaining `SimpleUser` users still need a search. While I'm in the presenter I also move the phone-auth jump to `InnerGoto.execute` with `ScreenUtils.getContext()`.

A test should pin down one round trip. A slaver-close event posted by the component with the current id should dismiss the presenter's end dialog, and an event with a different id should not. A second test should check that a linker entry matching the user's own id with `linkType == 2` switches the player to voice-only.